The invite screen has no test for what happens when inviting is temporarily restricted. A user with an active "invite disabled" restriction should see the restriction card, with its title and a live countdown, instead of the invite card. When the restriction runs out, the invite card should come back on its own, showing the user's referral code. Its disclaimer should then open the FAQ sheet with the expected questions. This flow mixes stored restrictions, time and a ticking UI, so it can break quietly. A regression test should pin it down from start to finish.

The existing invite test signs a user in through TestBackend, opens the invite screen from MainActivity and checks that sharing fires an ACTION_CHOOSER intent whose text contains the referral code. Nothing covers the restricted state. That state comes from feature restrictions stored through SharedPreferenceManager, each with a penalty_type, an expires_at in seconds and a variant carrying a title and explanation. I want a test that walks the whole path: restricted, then expired, then the normal card and the FAQ.

The setup stores one restriction with penalty_type "invite_disabled" that expires 90 seconds after AppUtils.currentTimeMillis(). I use the same clock the app reads so the remaining time is predictable. After clicking action_invite and idling the main looper, the test checks that featureRestrictionLayout is visible, inviteButtonLayout is gone, and restrictionTitle shows the variant title. The countdown text depends on exactly when the view renders, so I match it against a pattern, "Invites open again in 1m \d+s ", including the trailing space. That allows the seconds to drift while still fixing the minute bucket and the wording.

Reaching expiry is the awkward part. I don't want to wait 90 real seconds, and replacing AppUtils' clock is more than this test needs. The app probably adjusts its notion of "now" by a server offset derived from the last sync time. Setting that with SharedPreferenceManager.setLastSyncTime(-95_000) should move the effective clock past expires_at. I need to confirm how that offset is applied before relying on it. Then idling the looper for two seconds lets the countdown's scheduled tick run and notice that the restriction has ended. The test then asserts the layouts have swapped back and textViewReferralCode shows the signed-up code. This proves the screen recovers without being reopened.

Finally, clicking textViewDisclaimer should show a DialogFragment tagged "FAQBottomSheetDialog". I read its texts through the existing Steps.texts helper and compare them to the heading and the three questions, in order. The only other edits are imports in the test: DialogFragment, SharedPreferenceManager, Duration, List and AppUtils. No production code should need to change if the behaviour already holds.